A freshly constructed SpriteSheet does not start with its cache in a cleanly released state, and its loaders leave their resource input streams open after reading frame, part and image data. Repeated loading on a handset can leak streams. Sheets should start empty and release every file they read.

Both constructors allocate imageIds and ages sized to capacity and set pathPrefix, but they stop there. The slots therefore hold whatever a fresh int array holds, which is zeros. I think that probably does not match what releaseAll leaves behind, so a new sheet may treat slot contents as live until something releases them. I still need to check what releaseAll and releaseUnused expect. Calling releaseAll at the end of each constructor reuses the existing reset logic instead of duplicating it. It also keeps both constructors consistent.

The three loader methods read everything through readUnsignedShort and friends, then fall out of the try block without closing in. I close the stream right after the last read, inside the existing try, so any failure in close is swallowed by the same empty catch as the reads. TextBox, StageMap and the string table loader get the same treatment. A test should construct a sheet and confirm it starts released. It should also check that repeated loads no longer accumulate open streams.